The voice and playback methods on the spy-game connection manager have names that contradict what they do. For example, stopVoice starts publishing, and muteMic resumes publishing. Anyone wiring up the game screen or call events is easily misled. Each method should be named for what it does, and the game's behaviour should not change.

Today `stopVoice` cancels `playerRunnable` and calls `agoraManager.startPublishing()`. `startVoice` reposts `playerRunnable` with a 500 ms delay, and its doc claims it clears the playback queue. `muteMic`, `unmuteMic` and `leaveChannel` forward to `resumePublishing`, `muteMicrophone` and `pausePublishing` on the Agora-side manager, and those in turn drive `InternalPlaybackManager`. The presenter already exposes `startSpeaking` and `stopSpeaking` but has to call the opposite-sounding model methods, so the confusion comes from naming, not from the logic.

I'm renaming rather than rewiring. Speaking becomes `startSpeaking` and `stopSpeaking`, with the doc updated to say publishing stops after the delay (probably what `playerRunnable` does; I still need to check it). Playback becomes `startPlay`, `stopPlay` and `pausePlay` on every layer: manager, `LiveStreamManager`, the contract, the presenter and the call-event handler in the activity. Each call has to reach the same `InternalPlaybackManager` method as before. A test should confirm that call routing, that the 500 ms delay still applies, and that a repeated stop restarts the delay while a start cancels it.